The device info and settings list holders don't share one way of receiving their data. Most take a typed `ItemEntity` through a generic base, the chart holder uses a separate render call, and the adapter needs an unchecked cast to bind. Adapters should bind every holder the same way, without casts or suppressed warnings.

Right now `RenderItemViewHolder` is generic. Each holder (feeder status, date, record, feeder head, setting head, setting normal) overrides `bind(model: ItemEntity?)` and forces it non-null with `!!`. `DeviceInfoAdapter.bindDataViewHolder` has to cast to `RenderItemViewHolder<ItemEntity>` under `@Suppress("UNCHECKED_CAST")`. `DeviceInfoItemChart` goes through `render(data: Any)` instead, and `DeviceSettingsActivity` calls `bind` after an `is RenderItemViewHolder` check. I want one non-generic base with a single callback, `onResult(model: Any?)`. Adapters and the activity can then call it on any holder with a plain safe cast, and empty placeholder holders are skipped as they are today.

I could keep the generic parameter and use star projections at the call sites. That still leaves two entry points and the cast in the adapter, so dropping the type parameter is simpler. Each holder now casts `model as ItemEntity` itself. A null model still throws, as `!!` did, and a wrong type now fails with a cast error at the holder. The base class and any other subclasses or callers of `bind` or `render` need updating too. A test should check that the adapter passes `items[position]` to each holder's callback and leaves empty holders alone.